The MaskCanvas view keeps its fit-center transform in three fields named s, ox and oy. The names are cryptic, so the scaling in fit(), the drawing in onDraw and the touch-to-mask coordinate mapping are harder to read and review than they need to be. Give these fields descriptive names, with no change to how the canvas draws or responds to touch.

Right now fit() computes s as the smaller of the width and height ratios between the view and the mask's cols and rows. It then computes ox and oy as the half-leftover margins that center the scaled mask. onDraw calls fit(), builds the matrix from s, ox and oy, and draws the overlay. The touch handler runs the inverse mapping, subtracting the offsets and dividing by s, to turn an event position into a mask Point that is used for both the stroke and mask lines. Nothing is broken. The problem is that a reader has to work out what s, ox and oy mean every time they appear, and single-letter fields are easy to confuse with locals.

I'm renaming them to scale, offsetX and offsetY. That states exactly what they are and matches the existing matrix.setScale and postTranslate calls. Keeping them as fields, rather than passing locals or a small holder, keeps the change purely cosmetic, because the touch handler needs the values from the last fit(). Every reference is in this class: the declaration, fit(), onDraw and the Point construction. The fields are private, so no other file should be affected. Behavior must be identical, so the useful check is that the drawing transform and the touch-to-mask inverse still line up. A touch at the center of the view should map to the center of the mask.